The feedback history list adapter, like several other adapters and fragments, refers to its layouts and view ids through raw integer literals rather than named resource references. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resources are regenerated. The adapter should reference its two item layouts and its text views by name, so the code stays correct and readable.

FeedBackHistoryAdapter registers item type 1 and type 2 against hard-coded integers. In convert it sets content and date on more hard-coded ids: one pair when getItemViewType() is not 1, another pair when it is 1. Nothing ties those numbers to the actual layouts, so any change to the resource table breaks the binding without a compile error. I'll import the app's R class and use R.layout.item_feed_back and R.layout.item_feed_back_reply, with the matching R.id references for the reply and feedback text views. The type 1 date view resolves to R.id.view141. That name is unclear, but it is the id that layout defines, so I use it as is rather than renaming the XML in this pass. The branching stays the same: any type other than 1 still takes the reply path, so those ids must exist in the reply layout.

The same cleanup runs through the other adapters and fragments that use literals. A test should inflate both item types and check that content and date land in the expected TextViews.